The data-object classes that wire child elements to their parent wrap every child in an explicit cast to ComplexDataObject before calling setParent, even where the child's declared type can call setParent without it. In the novation terms group this happens in the add, set and element-by-index paths for contractual definitions, contractual terms supplements, first period start dates, credit derivatives notices and non-reliance. The casts are noise, raise redundant-cast warnings, and would let a wrong type slip through to a runtime error. I want the casts gone and parenting behaviour left exactly as it is.

Right now each place in this group that stores a child object then calls setParent on it through a cast: ((ComplexDataObject)(value)).setParent(this, "contractualDefinitions") and the same pattern for contractualTermsSupplement, firstPeriodStartDate, creditDerivativesNotices and nonReliance. It appears in the add methods, in the array setters that first run the input through Utils.clearNulls and then loop over what is left, in the single-value setters that check for null first, and in the index-based branch of setElement.

The cast adds nothing when the variable's own type already reaches setParent, and these child types are probably ComplexDataObject subclasses. It also hurts. A cast to a class type compiles whenever the two types could be related, so if one of these fields ever took a type that no longer had setParent, the code would still build and only fail with a ClassCastException at runtime. Without the cast, the compiler checks that the declared type really has the method. I would rather have that check than hide it.

I am not adding a helper or a shared "reparent" routine, even though the repeated loop-and-setParent shape invites one. Each call site is short, and routing it through a generic method would likely need an Object or ComplexDataObject parameter, which brings back the same loose typing. Calling the method on the typed reference directly is the smallest change that removes the noise. I also keep the casts that turn the incoming Object into the concrete type in setElement, such as (ContractualDefinitions)value, because they narrow an untyped argument and are needed.

Behaviour around nulls does not change. The add methods still call setParent on value unguarded, and the comment in the contractual definitions add method already says value must be non-null, so a null there fails the same way as before, only now on a method call rather than after a cast of null. The array setters still loop only while the cleared array is non-null, and the single-value setters still skip setParent when the value is null. The name strings passed as the second argument stay exactly as they are, and that matters because they identify the element to the parent.

This is not only a problem in this class. TradeNovationContent uses the same casts for contractualDefinitions, contractualTermsSupplement, firstPeriodStartDate and creditDerivativesNotices. Documentation uses the fully qualified cast for attachment, contractualMatrix, creditSupportAgreement and the rest. CalculationPeriodDates casts this.calculationPeriodDatesAdjustments, the SG1 and SG2 groups, and others. I will apply the same cleanup there and to the other classes that share the pattern. For each one I need to confirm that the declared type actually exposes setParent, because a compile error is the signal that a cast was doing real work.

A compiling build already shows the types are right. A test should still check the wiring. For each path (add, array set, single set and setElement by index), it should check that the stored child's parent is the group and that its reported name matches the string passed. It should also check that null entries passed to an array setter are dropped and the rest parented, and that setting a null single value leaves the field null without error.